The card-rendering code in the pager items and channel items pulls the card shape, colors and elevation through opaque short-named types: a cast to `m0` followed by reading its field `c`, plus locals typed `g0.a_2`, `o0.a_2` and `o0.c_2`. Someone reading this code can't tell that these are the Material 3 theme's shapes, the card colors and the card elevation. I want these card setups to state plainly that the card uses the theme's medium shape together with Material 3 card colors and elevation. The rendered cards must look and behave exactly as they do now.

In `PagerItemContent`, two composable branches build a card. One branch sizes from the adaptive info's field a or b. The other uses `tvShowHeight`. Each branch reads `composer.l(n0_2.a)`, casts the result to `m0` and takes its `c` field as the shape. Colors come from `u4_2.g(ii.l_2.Q0(composer).h, composer, 0)` and elevation from `u4_2.h(0, composer, 62)`. The three values are then passed into `jb.a_2.c`. `ChannelItemContent` does the same thing, except it takes colors from `o0.e_2.a` cast to `o0.d_2`. Nothing here is broken. The problem is that the types hide what the values are.

The `n0_2.a` composition local probably holds Material 3 `Shapes`. If so, field `c` is its medium slot, and the call sites read more clearly as `((Shapes) ...).getMedium()` typed as `CornerBasedShape`. The color and elevation locals should then become `CardColors` and `CardElevation`. I am keeping the calls to `u4_2.g`, `u4_2.h` and `jb.a_2.c` exactly as they are and only changing declared types and the shape accessor. That keeps the edit small. Replacing those helpers with the public Card API would mean reworking argument flags like 62, 196608 and 16, and that would risk changing behavior.

The one real risk is the assumption that `c` is the medium shape. I still need to check the order of constructor fields in `m0` against `Shapes`: extraSmall, small, medium, large, extraLarge would put medium third, which matches `c`. I also need to confirm that `u4_2.g` and `u4_2.h` return types assignable to `CardColors` and `CardElevation`, and that `jb.a_2.c` accepts them. Otherwise the code won't compile. After the change, the `o0.m0` import goes unused in both files and can be dropped. Other call sites that read `.c` from the same local probably need the same treatment, so I should search for them.

For tests, a screenshot or semantics test should confirm that a pager banner card, a show card and a channel category card keep the same corner radius, container color and elevation as before. It should also check that the card's click still goes through `y6.m_2` with the navigator and 6.